The activity and fragment members are named after the wrong roles, with names like navigator, adManager, config and sessionDelegate. Ad registration in the change-language ad flow calls what looks like a navigator. The names should say what each member does, so these call sites read correctly and are not misused.

In the ad-result collector, when a result arrives for the "change_language_2_anchored_bottom" placement, the code calls hostActivity.getNavigator().register(place, container). It then shows the shimmer on layoutBannerNative and calls showBanner or showNative. The object behind getNavigator() is the ad controller. The base activity also builds this same delegate for the "show" call in the change-language actions, so the name is just wrong. I am renaming the base activity's lazy delegates by role: actionController, analytics, appSettings, networkClient, executors and appOpenAdManager. Call sites switch to adsManager and analytics.

In this file both branches only need to move to hostActivity.adsManager.register. The order stays as it is: register, then shimmer, then show. The earlier comment says registration happens before showing, so that order matters. Other places have to change too: ChangeLanguageActions, BaseFeatureActivity's collector launchers, the bottom sheet component lookups, and the intro premium check. A test should confirm that register runs before showBanner or showNative for that placement only.